The permission dialog's click handler, which starts the app update once permissions are held, is hard to read. It copies the activity into a local declared outside the check and names the download URL `str`. We want it to read cleanly with the same behaviour.

Today `onClick` builds the permission array and declares a local `aboutActivity` before the `checkPermissions` branch. It assigns it from `this.activity` only inside that branch. It copies `downloadUrl` into a variable called `str`, lazily creates `updatePopup` as an `UpdatePopWindow` when it is null, and then calls `startUpdate(str)`. The local alias adds nothing, because `this.activity` is a field that the method never reassigns. The name `str` hides what the value is.

I'll drop the alias and refer to `this.activity` directly. I'll rename `str` to `downloadUrl`, still reading it before the popup is touched. The create-once check, the constructor argument and the call order stay exactly as they are. So do the permission strings and the silent no-op when either permission is missing. No other code needs to change. A test should confirm two things. With both permissions granted, the popup is created once and reused, and it receives the activity's `downloadUrl`. With a permission missing, nothing happens.